The sender record (name, phone, e-mail and the server's read-only flag) lives in a class named e_2 inside the androidx.lifecycle package. Its fields are called a, b, c and d, and the three text fields are typed Object. Every screen, request and settings store that touches it has to cast and remember which letter means what. The record should sit with the app's own model classes and have descriptive, properly typed fields, so the sender-details form and its callers read clearly and need no casts.

Today SenderDetailsView keeps its state in a field of type e_2. On save, it copies the three inputs into a fresh e_2 as b (name), c (phone) and d (email) and carries over a from the current senderState. It then casts b and d back to String to check them. The name must be non-null and not blank after trim. A non-empty trimmed e-mail must match the address regex, or the view shows the wrong_email_format alert. None of that logic needs to change. The only trouble is that the type is misplaced under an androidx package and its fields say nothing.

I'll move the class into app.model as SenderInfo, rename a to locked, b to name, c to phone and d to email, and type the text fields as String. That is better than adding accessors over the old fields, because every cast then simply goes away. In this view that means the senderState field type, the holder construction, the carry-over of locked, and dropping the (String) casts in the name and e-mail checks. The old comment still says "the existing a value" and should become "locked". The regex, the trim and equalsIgnoreCase checks, and the order of the checks all stay as they are.

Everything else that uses the class has to follow in the same step: SenderDetailsActivity, ComposeMessageActivity, AlertSoapRequest, UserSettingsStore, and l_2, plus whatever declares SelectionManager.lifecycleOwner and message.sentAt2. Narrowing to String changes no behaviour, since every value stored there already comes from a String. A test should show that saving still rejects a blank name and a malformed non-empty e-mail, accepts an empty e-mail, and keeps the locked flag from the loaded sender.